After an ID card scan, the person's name is stored in the application under a field and accessors called "sim number". The stored value is really the certificate holder's name, and the mislabel invites misuse. The name should be stored and read under a name that says so.

In the ID card fragment, both branches that accept a scan store two values before moving to the emblem side: citizenId goes through setCertNumber, and personName goes through setSimNumber. One branch runs when getSimSlot() is 3. The other runs when the scanned ID equals getCertNumber(). The application object keeps personName in simNumber. The mini number apply fragment later reads it back with getSimNumber and passes it to UploadTask2 next to getCertNumber. So the data flow is right, but the name says it is a SIM number when it is the holder's name. Someone could easily mistake it for a phone or SIM value.

I'd rather rename the field and its getter and setter to certName, matching certNumber, than add a second accessor and leave the old one behind. A simple rename changes no behaviour, so both branches and the UploadTask2 arguments keep the same order. I still need to search the whole project for any other getSimNumber or setSimNumber callers, since the compiler will flag any I miss. A test should check that after an accepted scan, getCertName returns the scanned name and the upload receives it.